The listener passed to the in-app purchase query in BillingListener has a name that does not say which query it serves. It sits right next to another listener passed to the purchase-history query. The code should read clearly and still build once that listener class has a clearer name.

In checkIfIapWasMade, BillingListener runs two queries on billingManager.billingClient. The first is queryPurchaseHistoryAsync, which gets a new BillingListener. The second is queryPurchasesAsync, which gets a new PurchasesListener. Both take billingManager. The name PurchasesListener is vague beside BillingListener, which itself also implements PurchasesUpdatedListener. A reader cannot tell which callback answers the current-purchases query. The project is also moving toward plainer names in other places, such as WallpaperInfo and the readable Glide calls in the gallery adapter. So the listener class is probably being renamed to PurchaseQueryListener, and this call site has to follow or it will not compile.

I only swap the class name here. The same billingManager is passed in, and the query parameters stay the same: product type "inapp". The history query, the product-details query for "plw", and its Collections.singletonList setup all stay as they are. Any other references to the old name still need a search, because a leftover one would break the build. A test should check that queryPurchasesAsync still gets a listener bound to the same BillingManager and that its callback behaves as before.